The subtitle-type list item binder in the media player is written against an opaque recycler adapter type and helper calls with unclear names, such as `c_2.a_2`, `holder.v()`, `holder.x`, `holder.a`, and a press-effect call that takes a bare `7`. It is hard to read and to maintain. It should use the same BindingAdapter holder API and view extension helpers that the other list binders now use. What it displays and how it behaves on click should stay the same.

The binder reads the item's model from the holder and casts it to `SubtitlesType`. It reuses a view binding cached on the holder. If none is cached, it calls `ItemSubtitlesTypeBinding.bind` reflectively on the item view and caches the result. It then sets the selected background, with resource 0 to clear one left from reuse, and the title colour. Finally it wires a press effect that calls `playerView.playerOperation?.onReAttachSubtitlesType(sType)`. The logic is sound. The trouble is that every holder access goes through cryptic members: `v()` for the model, `x` for the cached binding, `a` for the item view. The press effect goes through a static `ViewUtils.bindPressEffect(view, action, 7)`, where the meaning of 7 is unclear.

I'm switching the binder to implement `(BindingAdapter.BindingViewHolder) -> Unit`. The model comes from `getModel<SubtitlesType>()`, the cache from `viewBinding`, and the view from `itemView`. This follows the recommend and read-achievement binders, so all binders look alike. For the click I'm using the `bindPressEffect` extension on `binding.root` without the 7. I'm assuming its defaults match the old behaviour, and I still need to confirm that in the common utils. I'm keeping the reflective bind and the cache-or-create branch as they are. I'm not switching to a direct `bind` call, so the change stays small.

Edge cases: `getModel` throws if the model isn't a `SubtitlesType`, as the old cast did. A holder recycled from another selection must still have its background cleared. A test should bind selected and unselected models to the same holder and check the background and text colour. It should check that the binding is created once and then reused, and that a click with no `playerOperation` does nothing. Whoever registers this binder probably also needs to move to the new adapter setup.